The engine's input-data API has been renamed as part of a wider engine cleanup, but the theme card loader still calls the old entry point. It needs to use the current API, like the live wallpaper path, so theme cards keep getting their input data after the resource package is unzipped.

When the card's resource package unzips successfully, the loader points the engine's resourceDir at the size-specific path from getResPathForSize. It then fills engine2.inputData by calling InputGroup.parseInputData on engineManager.getEngine(), which is probably the same engine object. The engine API is being reorganised around it: InputGroup's method is now loadInputData, variableManager values are set through setValue, and MatrixChangeListener lives under a gesture package. This caller is stuck on the old name.

I could keep a deprecated parseInputData alias that forwards to the new method. That would leave two names for one operation, so I'll move every caller over instead. LiveWallpaperImpl.applyResPath is one of them. I still need to search the project for any remaining parseInputData uses.

Order matters here. resourceDir has to be set before input data is loaded, because loading most likely reads from that directory. I'm keeping that sequence, along with the theme_unzip_file timing event and the debug log.

I should confirm that loadInputData really matches the old parsing behaviour. A test should check that after a successful unzip, inputData is populated from the card's size-specific resource directory.